The history calculation search box in this Android activity has two problems. First, submitting a search does not always run it: an IME action that arrives without an accompanying key event does nothing, and a hardware Enter key may trigger the search twice. Second, paging results are handled poorly. The code decides whether to replace or append rows by reading the page number at the moment the response arrives, which may no longer match the page that was asked for. A failed request also hides rows that are already loaded behind the no-data view. Searches should run exactly once per submission, and already-shown results should survive later-page failures.

The editor action listener on mCalculationSearchEdit reacts only to IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. Right now it searches only when event is non-null. Soft keyboards usually deliver the search action with a null event, so tapping the keyboard's search key does nothing. A hardware Enter produces both a down and an up event, so when an event is present the search could fire twice. I want to run the search when event is null, or when the event's action is KeyEvent.ACTION_DOWN. That covers the soft-keyboard path, fires the hardware path once, and ignores the up event. The listener still returns false so default handling continues, and I update its comment to match.

In queryHistoryCalculationList, onNext reads the field pageNum when the response arrives. pageNum is mutable and shared. The search path sets it to 1, and the load-more path probably increments it elsewhere. If a new request starts before an earlier one returns, the callback may clear the adapter or append rows based on the wrong page. The fix is to capture the page in a local final requestedPage before subscribing. That same value goes to historyCalculation and is checked in the callbacks. Changing how requests are cancelled or serialized would be a bigger change, so capturing the value is the narrow correction. I don't yet know whether the load-more code decrements pageNum on failure, so that still needs a look.

onError currently always shows mCalculationListNoData and hides mCalculationList, even when earlier pages are already displayed. I limit that to requestedPage == 1, so a failed later page leaves loaded rows in place. This matches the existing onNext rule that an empty later page keeps the existing rows, and I revise the onError comment to say so. The empty-page branch in onNext also switches to requestedPage.

Tests should check several things. A null-event search action triggers exactly one query with page 1. A down/up pair triggers one query. Other action IDs do nothing. A page-2 error leaves the list visible. A page-1 error shows the no-data view. A response for page 1 that arrives after pageNum has advanced still clears the adapter rather than appending.